On the account birthday screen, pressing commit without first moving the date picker does not send the date the picker shows. It sends whatever birthday was last chosen, possibly on an earlier visit to this screen, or nothing at all. The profile that is saved locally when the reply arrives can also differ from what was sent. Commit should always send exactly the date on screen, and only that date should be saved afterwards.

Today the request's birthday comes from a static field that is only written by onDateChanged. If the user opens the screen and commits without touching the picker, that field is still null or holds a value left by an earlier instance, because it is static. The request then carries that value instead of the date shown. The static AskCallback reads the same shared field when the reply succeeds, so a later change to it can also reach local storage. The field being static is the cause, but other code may rely on it. So rather than drop it, I read the picker's year, month and day on commit and write the result into the field. The request then always carries the picker's date, but with the month counted from zero, as getMonth returns it.

I give AskCallback its own final copy of the birthday through its constructor, the same way the nickname screen now does. That keeps success handling tied to the value that was actually sent, not to whatever the shared field holds when the reply lands. Its success path probably needs to use that copy when it updates the stored profile, so I still need to check it. I also need to check that my date string is built exactly the way onDateChanged builds it, including how the month is counted. Otherwise the two paths will disagree. A test should commit without moving the picker and expect the shown date to be both sent and stored. It should also move the picker after committing and expect the stored value to stay the one that was sent.